The hashCode in AccountPersonStatus still routes its string fields through the HashMixer helper. Most data classes elsewhere now use the shared string hash-combine helper. Move this class to that same helper so hashing goes through one consistent set of helpers and the older one can eventually go away.

AccountPersonStatus.hashCode folds the fields in a fixed chain starting from label.hashCode() * 31. Each onLight/onDark color string goes through HashMixer.mix(value, acc, 31), and each alpha is added with Double.hashCode, with all but the last then multiplied by 31. Sibling classes such as OnClickInteractiveLineItem, ItemRenderParams and ReAuthSecretKeyArguments use StringHelpers.hashCombine with the same argument order (value, accumulator, multiplier). So the simplest step is a name-for-name swap that leaves the nesting, order and multipliers alone.

I am not reordering or flattening the expression into a loop. The comment promises declaration-order folding, and equal objects must keep hashing alike. What needs checking is that StringHelpers.hashCombine takes the same parameters as HashMixer.mix and handles the color strings the same way, including null, if they can be null. A test should assert that two equal instances hash the same, and that changing any single color or alpha field changes the hash in a typical case.